DeferredAction2 is a shared posted-action runnable, and it still carries branches that call into CameraX video and recording internals: BufferedAudioStream, Recorder with Encoder, SurfaceEdge and VideoUsageControl. Those are library-private classes, not app code, and they tie this bank app file to camera library internals. The runnable should dispatch only to the app's own targets, with no dependency on androidx.camera.

Today DeferredAction2.run switches on kind. Most branches call app screens and views such as AddReviewView, AddressSelectFragment, MarketProductListView and the credit-card fragments. Kinds 3, 6 and 9, plus the else branch, instead call static helpers on CameraX internal classes: BufferedAudioStream.a, Recorder.c with an Encoder, SurfaceEdge.a and VideoUsageControl.c. Those classes belong to the camera library, so this app-level runnable should not be routing into them. My plan is to drop those branches and their androidx.camera imports. I am not replacing them with some app-side equivalent, because nothing in the app needs them.

Dropping else changes behaviour. Any kind not listed (now 3, 6, 9, any negative value and any value above 9) silently does nothing instead of calling VideoUsageControl. The when is used as a statement, so having no else still compiles. A target with the wrong type is still a ClassCastException in the remaining branches. ActionRunnable needs the same cleanup, dropping its BufferedAudioStream and Futures/ScheduledFuture branches. I should search for any constructor calls that still pass kinds 3, 6 or 9, or 1 and 3 for ActionRunnable, and remove them. A test should check that the remaining kinds still reach their targets and that a removed kind is a no-op rather than a crash.